In the squad list, each player row is supposed to switch from the role placeholder to the real player photo once that photo loads. The adapter hooks its success handler up by writing straight into an unclearly named field on Coil's request builder, not through the builder's normal way of registering a listener. That is fragile and may not reliably get the handler called, leaving rows stuck on the placeholder. For every role (all-rounder, batter, bowler, keeper, and players with no role flag), a successful load should hide the placeholder and show the loaded photo in that same row.

In `SquadAdapter`'s bind logic, each role branch builds a `coil.request.ImageRequest.Builder` for `playerImage`. It sets the target, plus a placeholder and error drawable that match the role (`green_all`, `green_bat`, `green_ball`, `green_wk`). It then attaches an `ImageSuccessListener(binding, code)` and enqueues the request. The role codes are 0 for all-rounder, 1 for batter, 2 for bowler, 4 for the no-role case that shows "-", and 3 for keeper. The listener is attached by assigning to `imageRequestBuilder.e`. The name is unclear, and it is probably not part of the builder's public surface. Writing the field directly depends on Coil's internal layout and may not compile or behave the same across Coil versions. That looks like the most likely reason the swap to the loaded photo is unreliable.

My fix is to register the listener through the builder's `listener(...)` method in all five branches. I'll keep the same `ImageSuccessListener(binding, code)` instance and the same code values. Each row keeps its own binding, so the callback still swaps the images of the row that started the load. I considered pulling the five near-identical builder blocks into one helper. I'm leaving that alone so this fix stays narrow. The only wrong thing here is how the listener is attached.

For `listener(...)` to accept it, `ImageSuccessListener` has to implement `coil.request.ImageRequest.Listener`, and I still need to check that it does. The new `PlayerImageListener` for `SquadAdapter2` implements that interface and overrides `onSuccess`. It hides `playerImage`, shows `playerImage2`, and loads the result drawable into `playerImage2`. Its comment says it does what `ImageSuccessListener` does for `SquadAdapter`'s rows. `SquadAdapter2` should attach it the same way through `listener(...)`. If a load fails, only the error drawable should show, so any override besides `onSuccess` needs a look before I rely on that.

A test should cover each role code. After a successful load, `playerImage` should end up with visibility 8 and `playerImage2` with visibility 0 and the loaded drawable. After a failed load, the row should keep the role's error drawable in `playerImage`. Another test should check that a recycled row only reacts to its own request's callback.